The video preview's like/collect area still depends on two helpers whose names say nothing about what they do. The collect and uncollect flow runs through a class called ImageClickInfo, and the favourite counter is formatted by a method on CouponFormatUtils. Both names mislead anyone reading or changing this screen. The layout should use the properly named collect manager and number formatting helper instead. What the user sees must not change: the same icon states, the same counts with the same locale formatting, and the same callbacks after a collect or uncollect.

Today VideoUserBehaviorInfoLayout keeps a collectHelper field typed as ImageClickInfo. It builds that helper in initCollectHelper with an anonymous ImageClickInfo.CollectCallback whose updateCollectView returns early when themeItem, currentItem, collectionTextView or packageId is missing. When the collect state is refreshed, the layout picks selectedIcon or normalIcon. It then writes the count through CouponFormatUtils.formatCollectNum using ThemeUtils.sLocale. The value passed depends on isAlreadCollect. When isCollect is true, it passes collectionNumm if the item was already collected, or collectionNumm + 1 if not. When isCollect is false, it passes collectionNumm - 1 if the item was already collected, or collectionNumm if not. After that it applies ThemeUtils.setVideoTextShadow.

The problem is naming. Neither class describes its job. The collect helper is probably ResCollectManager, with a nested CollectCallback, and the count formatter is probably PriceFormatUtils.formatCollectNum, which takes the same count and locale arguments. I need to confirm both exist with those signatures before switching. This file only has to follow them: swap the two imports, retype the collectHelper field, and change the constructor and callback type in initCollectHelper. All four formatCollectNum calls also move over. I am not wrapping the old classes or keeping aliases. That would leave two names for one concept, which is the confusion I am trying to remove.

I leave the branch logic and arithmetic exactly as they are. The count adjustments and the early return in updateCollectView carry over unchanged, so this stays a pure rename at this site. Other callers of the old names elsewhere in the project probably need the same update. I should search for any remaining references to ImageClickInfo and CouponFormatUtils.formatCollectNum so the build does not break in a file I am not touching now. The callback's method signature, updateCollectView(boolean, ThemeItem, int), has to match the new interface exactly, or the anonymous class will not compile.

A test should cover all four combinations of isCollect and isAlreadCollect. It should check that collectionTextView shows the formatted values of collectionNumm, collectionNumm + 1 and collectionNumm - 1 under a fixed ThemeUtils.sLocale, and that the icon drawable matches each state. A second check should confirm that the callback built in initCollectHelper still returns early when packageId is empty or themeItem is null.